The level view in the gradienter screen keeps its moving bubble image in a field called `car`, even though it is loaded from the water-drop drawable and is the spirit-level bubble. It also sets its paint colour with a bare hex literal. Other screens use magic `0` for list cache colour hints and carry stale names copied from elsewhere. Names and colours should say what they mean, so the level code and lists are easier to read and maintain.

In Mainview, `init()` loads `R.drawable.big21` into `bitmap` and `R.drawable.shuidi` into a field named `car`. It then centres that small image inside the big one through `small_X` and `small_Y`, and `onDraw` draws it over the base bitmap. The name `car` is unclear here: the image is the level bubble, and the comments in GradienterActivity already speak of the bubble's position. I rename the field to `bubble`. I do not introduce a getter, because GradienterActivity reads `mv.car` directly in its position maths and in `isContain`. A plain rename keeps the field package-visible and leaves behaviour identical.

Every `mv.car` use in GradienterActivity has to follow, including the comment above `isContain`. I will search the project for any other reader of that field. In the same pass I replace `0xFF000000` with `Color.BLACK`, which is the same value. I also replace `setCacheColorHint(0)` with `Color.TRANSPARENT` in the list activities, which is again numerically equal. Those files also get tidier names: TAG strings that name the wrong class, `onPostExecute` parameters called `loginFlag`, `TrainAsyncTask` in the feedback list, and `mProgressDialog01` with its helper. Each file that starts using `Color` needs the `android.graphics.Color` import.

Nothing should change at runtime, so a successful build is the main check. A quick manual check should confirm that the bubble still starts centred in the level, moves with tilt, and is clamped inside the circle.